The match phone card calls methods on CallbackLauncher and on the user account object that those classes do not appear to expose under these names, so the card probably fails to build. Calls should target the real methods so the card compiles and behaves as before.

When the match phone feature is tapped, the card builds MatchPhoneStatus values for both the chat user and the current user and hands them to CallbackLauncher.launch along with the encrypted user id. When a UserAccountResponseEvent arrives with a non-null account, it stores getMatchPhoneVerified in AppPreferences. Neither name seems to match what those classes actually provide. The launcher's entry point appears to be onMatchPhoneClicked2, and the account flag is probably read through isFirstItemTypeTwo. That name is unclear, so I still need to check that it really returns the verified state before relying on it.

I am keeping the arguments, their order, the trailing true, and the null guard on the event exactly as they are. I am not adding wrapper methods on the other classes, because the same name alignment is happening across other screens. A test should confirm that a response carrying an account updates the stored verified flag. It should also confirm that a response without an account leaves the stored flag unchanged.